When a directory listing over SFTP fails, the browser shows the error and then asks the server for the current path again, which leads to another listing. If that listing also fails, this repeats forever: error toasts keep appearing and the loading blocker and pull-to-refresh spinner never go away. Separately, clicking into a directory can crash when the server returns no path. A failed listing should be retried once and then stop cleanly with the loading indicators cleared, and navigation should not depend on the reported path being present.

Today `onLsRequestFinished` handles an error by toasting, clearing `mSelectedPath`, and calling `mSftpManager.getRealCurrentPath()`. The path callback, with no selected path, calls `ls(mSortType)` again. If the session's directory is itself unreadable, every ls fails and the cycle never ends. On that error branch nothing dismisses `mBlockerLoadingFragment` or stops `mSwipeRefreshLayout`, so the UI stays stuck loading. The path callback also concatenates onto `path`, and its own comment admits it assumes `path` is non-null.

I'll add a per-fragment retry flag. The first error sets it and re-asks for the real path, as before. A second consecutive error clears it and tears down the blocker and refresh spinner with the same guards the success branch uses, so the error toast is the final state. Any successful listing resets the flag, so a later, unrelated failure still gets its one retry. I prefer one retry over dropping the recovery entirely because the re-fetch really does help when only the target directory was bad. `mGoToTop` stays false on both error paths.

For the cd step I'll build the target from `mCurrentPath` instead of the callback's `path`, which probably holds the last known good location; I should still check where it is assigned so it is set before a directory click can reach this branch. A test should fail ls twice in a row and assert exactly one `getRealCurrentPath` call, no third ls, and both loading indicators cleared. It should also check that a success after one failure resets the retry, and that a null path with a pending selection no longer throws.